The conversation screen's parameter and local names don't match what they hold. setUserList takes a comma-separated row of user IDs but calls it uid, and similar mislabels appear nearby. Readers get misled. The names should say what the values are, with no change in behaviour.

Right now setUserList(String uid) receives a whole comma-separated row of IDs. It passes that string through Smalfun.removeDuplicateFromuidRow, splits it on commas with surrounding whitespace trimmed, and hands the list to the view. The name uid suggests a single ID, which is wrong. I'll rename it to uidRow in both the ConversFragmentPresenter interface and the implementation. That also matches the helper's own naming. The logic itself stays as it is: the dedup call, the split regex and the setListUsersForConversation call.

While I'm here I'll fix the neighbouring misnomers in the same spirit. In ConversFragment, the INTENT_EXTRA_MESSAGE string is shared text, not necessarily a url, so it becomes sharedText. The result of getAllMessagesForChatRoomId holds messages, not allUsers. In ConversFragmentView, setChatType's flag becomes isConversation, since the presenter passes User.isConversation(). These are pure renames, so existing tests should pass unchanged. At most, a test could confirm that a row like "a, b ,c" still yields [a, b, c].